In the ContextHubService provider, the local variable named restAdapter actually holds a RestAdapter.Builder, not a RestAdapter. The name misleads anyone reading or extending the setup. Rename it so the code says what it holds, with no change in behaviour.

In provideContextHubService, a RestAdapter.Builder is created and stored in a variable called restAdapter. It is configured with the endpoint from the contexthub.endpoint system property, a GsonConverter, and a RequestInterceptor. Only at the end is build() called on it, followed by create(ContextHubService.class). Calling the builder "restAdapter" makes the final line look as if a RestAdapter were being built again. It also invites confusion if someone later adds a real RestAdapter variable. I'm renaming it to builder, which matches its type and how the chained setters use it.

The variable is local to this method, so I only need to update its declaration, the start of the setter chain, and the final build call. The endpoint default, the converter and the interceptor stay untouched. Since this is a pure rename, there is no new behaviour to test. Existing tests that obtain a ContextHubService from this module should pass unchanged.